The InfoClassesTest suite has grown past the behaviour we actually mean to guarantee for the info classes. Several tests lock in fine-grained list-editing details. Examples are whether a dimension hands out a copy of its detail list, what a hierarchy does when given null dimensions, and whether a table template edits the very Vector it was built with. These details should not be treated as contract. I want the suite cut back to the checks we stand behind, so that later work on these classes isn't blocked by assertions about incidental behaviour. The remaining coverage must stay intact and compile cleanly.

Three tests in InfoClassesTest go beyond the core behaviour. dimensionsAndMeasuresKeepTheirOwnDetailLists writes null into the array from getDetailInfos and expects the dimension to be unaffected. It also expects removeDetail to report false for an entry that isn't there. hierarchyKeepsDimensionNamesInOrder expects setDimensions(null) to leave the earlier names in place. It also expects containsDimension to be case-sensitive and removeDimension to drop only the first "a". tableTemplateAndHeaderEditTheirLists expects clearChildren on a TableTemplateInfo to empty the caller's own levels Vector. It also walks TableHeaderFooterInfo through add, insert, remove and clear.

Each of these assertions fixes a choice we haven't decided to keep: defensive copying, null handling, case sensitivity, and sharing versus copying the constructor argument. The suite is being trimmed across several test classes in the same pass, and the same kind of over-specific assertion comes out elsewhere too. So the consistent move here is to drop these three tests outright. Loosening them would still leave them stating the same incidental rules in weaker form. I'm also not rewriting the classes to match the tests, because that would harden exactly the behaviour I don't want to promise.

What stays matters as much as what goes. The test ending with getDimensions, getMeasures and getChildren().size() remains as it is. So does the QBE test, which checks that insertQBEInfo at index 2 fails and leaves the single entry in place. Both check structure that callers really rely on, so I'm not touching their assertions.

The one follow-on edit in this file is the import list. java.util.Vector was only used by the table template and header test, so once that test is gone the import has to go too, or it becomes an unused-import warning. The jet.controls.JetVector and java.sql.Types imports remain; they are probably still used by the surviving tests, but I should confirm that rather than assume it. Other test classes are being trimmed in the same effort, and their import lists need the same care. Removing a test there can leave things like Vector, List, ServerEnv or Mockito helpers unused.

No new test is needed for this. What I need is for the class to compile without stray imports and for the surviving tests to keep pinning the behaviour we do mean to keep: a dimension's and cube's reported dimensions, measures and child count, and the rejection of an out-of-range QBE insert. If the dropped behaviours are ever promoted to contract, they should come back as deliberate tests written alongside that decision.